The page layout code in CommonSlidingView uses two local names that are hard to read. One is an abbreviation, `icPerPage`, whose meaning is not obvious. The other, `colunmIndex`, is a misspelling. Anyone reading how items are placed on each page has to stop and work out what these names mean. Please give them clear, correctly spelled names so the per-page item arithmetic and the column loop read plainly. Layout and behaviour must stay exactly the same.

In the layout pass, each page of a section holds rows times columns items. That product is stored in `icPerPage`. It is then used to work out `pageInfo.itemCount`, which the nearby comment says is the item's position within its page, from 0 to rows*columns - 1. The inner loop over columns counts with `colunmIndex`. Both names slow the reader down. "ic" is unclear shorthand, and "colunm" is a typo that makes it harder to search for column handling. I'll rename them to `itemsPerPage` and `columnIndex`, which match the wording in the comments and in `section.getColumns()`.

This is purely local. Both variables are declared inside this method, so nothing outside it can refer to them. I only need to update every use within the method: the declaration and the `itemCount` calculation for the first, and the loop header for the second. I should confirm nothing in the loop body refers to the misspelled name. The early-exit check on `itemIndex` and the placement maths should compile unchanged. The `itemIndex` initialisation repeats `section.getRows() * section.getColumns()` instead of using the per-page variable. I'll leave that as it is to keep this change a pure rename and avoid any change in behaviour.

No test should see a difference. The existing layout behaviour, including the tags set on each item view and partly filled last pages, should stay identical. Compiling and running whatever layout tests exist is enough to show that.